Null-parameter checks across the app go through an unclear helper, C4.m_2.f, which takes the parameter name first and the value second. Readers cannot tell what the call does. I want these guards to use the standard Kotlin null-check, so intent and argument order are obvious everywhere.

In the SetupScreen lambda, invoke casts the receiver to x.b_2 and passes it to C4.m_2.f("$this$item", $this$item) before any composition work. The same pattern runs through many classes: the LazyColumn builders, MainActivity.onNewIntent, the body sources' I methods, Adaptive.nowColumns and the settings lambdas. The helper's name says nothing, and its name-then-value order is the reverse of Intrinsics.checkNotNullParameter. That makes a swapped argument easy to miss. I will replace each call with Intrinsics.checkNotNullParameter(value, "name"), swapping the order and adding the kotlin.jvm.internal.Intrinsics import.

The name strings stay exactly as they are, for example "$this$item" here and "$this$DropdownMenu" in TownMenuContent. The null check still runs before the (changed & 17) skip test. Whether the old helper threw the same exception type, and whether anything else calls C4.m_2.f, still needs a look. A test should pass null as the receiver and assert the exception message names "$this$item".